The menu import review's confirm runs its own import path, separate from the action the menu screens build for the same button. There should be one path only, so unresolved duplicates stay up for review and the imported count is shown the same way everywhere.

Today ConfirmImportLambda casts the view model to ImportViewModel and calls confirmImport, passing a callback that launches ImportDoneTask in the given scope. confirmImport does the work itself. It builds a MenuImportRequest from the pending rows, resolutions and image, then calls importMenu. It resets isImporting on failure, puts returned duplicates back through withDuplicates, and on success clears the review, reloads and reports the count. ActionTask, which the screen code probably already uses, covers the same flow through MenuImportCoroutine, so the two copies can drift apart.

I'll have the lambda build ActionTask from the view model as ImportState, the scope, the gate and the context, and return its run(). The done callback becomes a small w2 that launches ImportDoneTask with the count. Then confirmImport, withDuplicates and the request and result imports can go, but I still need to check for other callers. The test should call the same ActionTask twice. After the first run, with duplicates pending, no message should be shown. After resolving and running again, it should show "Se importaron 2 productos." and pendingImport should be null.